Links in the app are opened through several inconsistent entry points: a browser helper class with differently shaped overloads, plus a separate top-level Kotlin function. Tapping a link in the FAQ section should go through the same single link-opening path as the rest of the app, behaving exactly as it does today.

Today `FaqSectionView.openLink` calls `BrowserUtils.openUrl(getContext(), itemValue, "", false)` and returns true so the click counts as handled. That is the four-argument form, with an empty title and a false flag whose exact meaning I still need to confirm in the helper. Other callers use different shapes: a two-argument `openUrl`, a three-argument `openLink` with a title, and a Kotlin dialog that calls a free `openUrl` function. I want all of these behind one utility with clearly named entry points. I could add yet another overload to `BrowserUtils`, but that would keep its confusing naming.

In this file, the call should go to `LinkOpener.openLink` with the same four arguments, and the import should change to match. The return value stays true, and `getContext()` is still passed as is. The `j.a.a.k_2` import remains here. The Kotlin section view is moving to `Textoo`, so this file probably needs a look later. A test should check that tapping a FAQ link forwards the same URL, the empty title and false, and reports the click as handled.